When a user picks a coupon after a red envelope amount has been set, or opens the purchase screen without ticking the red envelope box, the order can still be submitted with a red envelope amount. Only an envelope the user actually ticked should be sent, and a coupon should fully replace it.

Today, when the can-use-red-paper response arrives, the handler computes availableAmount and writes it straight into RedEnvelopeAmount, even though redpaperCB starts unchecked. If the user never touches the box, that amount still sits in the field. Separately, the REQUEST_CODE_COUPON branch of the activity result sets favourable to 1 and unchecks redpaperCB but leaves RedEnvelopeAmount alone. So an envelope amount left over from either path can go out on commit. My fix is to stop pre-filling RedEnvelopeAmount in the response handler, keeping only mRedPaperPrice and the clickable state, and to clear RedEnvelopeAmount to an empty string when a coupon is chosen. I prefer this to having commit check redpaperCB, because the field should match the checkbox state at all times.

One thing still needs a look: whether the checkbox click listener really fills RedEnvelopeAmount when the box is checked, since that becomes the only place it gets set. Also, calling setChecked(false) in the coupon branch may fire that listener, so its clearing logic must not clash with the coupon branch. Tests should cover three cases: an untouched box, where commit sends an empty amount; a ticked box, where commit sends the envelope amount; and ticking the box then picking a coupon, where the amount is cleared.